Error and debug logging calls across the app refer to the log level through the binary-style name `EventConstants$LogLevel`. That is not how Java source should name a nested type. These callers need to use the proper source form so the logging code compiles cleanly and reads consistently.

Today `ErrorLogger.call` and many other handlers import `com.symerex.client.connect.core.log.event.EventConstants$LogLevel` and pass `EventConstants$LogLevel.ERROR` (or `DEBUG`) to `Logger2.getInstance().log`. `LogLevel` is probably a nested type inside `EventConstants`. The `$` form is its binary name. Writing it in source depends on an odd lookup rather than the normal nested-type syntax, and it may not resolve at all. The fix is to import `EventConstants` and qualify the level as `EventConstants.LogLevel.ERROR`. I could instead import `EventConstants.LogLevel` directly and write `LogLevel.ERROR`. Importing the outer class keeps the call sites close to what they are now, and every file gets the same treatment.

This is purely a naming fix. The tag, message text and arguments passed to `log` stay exactly as they are. Every file that uses the `$` form needs the same edit, so a project-wide search for `EventConstants$` should come back empty afterwards. The main check is that the project compiles. A test could confirm that `ErrorLogger` still logs at ERROR level under `BaseContentFragment.TAG`.